The software download controller misbehaves around failures. If the serial baud rate is not numeric, some operations throw but leave the controller stuck in a non-idle state, so nothing else can start. An interrupt during an FTP step leaves the session open. The BPID validation routines leak their key file handle. A failed timestamp transfer reports no error. A firmware upload keeps pushing files after one has already failed. The retry prompt flag is shared between threads without synchronisation. Each failure should leave the controller idle, closed and reporting the right error.

The entry points that start a download or other operation all check SWDL_IDLE == getState() and then call setupConnectionParam before creating a SwingWorker. The comment at the first one says it plainly: the baud rate is parsed on the calling thread, so a non-numeric serial baud rate throws there, before any worker exists. In the three later entry points m_state is set to SWDL_OTHER before that call. A throw therefore leaves the controller in SWDL_OTHER with no worker to reset it, and every later request fails the idle check. For those three I only need to move the state assignment after setupConnectionParam, so a throw leaves the state untouched. The first entry point probably changes state earlier, in code above the call, so reordering is not enough there. I wrap only the setupConnectionParam call in a catch of RuntimeException, call resetState(), and rethrow, so the caller still sees the same exception. I catch RuntimeException rather than NumberFormatException because any unchecked failure at that point leaves the same stuck state.

The retry prompt in the connection wait loop is shared across threads. The worker sets m_requestUserForRetry and then polls it once a second, while setUserRetryAnswer clears it from another thread. A plain field read inside a loop has no guarantee of seeing the other thread's write. I set the flag inside synchronized (this) and read it through getRequestForRetry(). That getter probably synchronizes on the same monitor, but I still need to confirm it does. I keep the sleep-based polling and its interrupt behaviour as they are.

Several FTP methods catch InterruptedException and rethrow it straight away. That skips the cleanup the normal path does, so an abort leaves the FTP session open. In socketGetFirmwareTimestamp, the timestamp-setting routine and the firmware file transfer, I call closeFtpConnection() before rethrowing. In socketGetFirmwareTimestamp the local answer file is still not deleted on an interrupt, so the comment there must say that an interrupt now closes the session and nothing more.

serialValidateBpid and socketValidateBpid open a FileInputStream on the key file and never close it. I hoist the stream variable out of the try and close it in a finally block. Any IOException from close is audited with the method's name instead of thrown. In socketValidateBpid a finally block already exists to set the error condition, and the close goes at its top. I don't touch what the routines do with the file's contents.

In the timestamp routine, a failed get of the response file, or a failed put when sendTimestamp is true, left success false with no error condition set. The user then saw a bare failure. I now set the error condition from getReq.getError() or putReq.getError(). In the firmware transfer loop, I stop iterating as soon as putReq reports a non-zero error, so later files are not sent after an earlier one failed. The first pass runs with putReq still null, so that case has to be allowed.

For tests I want several cases. A non-numeric baud rate on each entry point should throw and leave getState() at SWDL_IDLE, so a second call can start. An interrupt during each FTP step should leave the connection closed. Repeated BPID validations should not leak file handles. Injecting a failed put or get into the timestamp step should produce the matching error code. A failure on the first firmware file should mean no further puts happen.